The view binding classes cast every result of ViewBindings.findChildViewById to the declared type by hand, for example (TextView) before each lookup. This happens across the countdown layout and many other item, tab, popup and dialog bindings. The casts repeat the type that the local variable already states, add noise and make each lookup longer to read. The binding code should read cleanly without changing behaviour. Missing views should still be reported by id exactly as they are now.

Right now each bind method sets id to the next R.id value and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the local's type, such as TextView for tvDay, tvHourTip and tvMinisTip, and breaks out of the missingId block when the result is null. After a break, id still holds the failed lookup, so the exception names the first absent view. The casts are probably redundant: findChildViewById looks generic in its return type, so the compiler can infer the type from the assignment target. I still need to confirm that signature on the version of the library we use. If it turns out to return View, dropping the casts will not compile.

I am only taking out the explicit casts. I am not touching the missingId flow, the null checks or the order of lookups, so the exception still names the first missing id. A wrong-type view is still found out at runtime, because a generic call gets a checked cast at the assignment site anyway. The same cleanup applies to the other bindings, including the ones that hold ImageView, SuperButton, LottieAnimationView and CommonLoading, and probably to further files. A test should bind a layout with one view left out and check that the exception still reports that id. It should also check that a full layout binds every field.